EventDetailFragment reads its ContentParcelable argument through a helper named y30.N, whose name says nothing about what it does. The argument should be read in the standard, clearly named, version-aware way, so the code is readable and keeps working. A missing argument must still give a null content.

In onCreate, EventDetailFragment reads "ARG_EVENT_CONTENT" from requireArguments() through y30.N, passing ContentParcelable::class.java, then maps the result with toContentInfo(). The helper's name makes it unclear what it does. Judging by its arguments, it is probably a typed getParcelable wrapper that works across API levels. androidx already provides this as BundleCompat.getParcelable, with the same bundle, key and class parameters. Switching to it gives a clear name without writing another local helper. I am not calling Bundle.getParcelable directly, because the typed overload only exists on newer API levels and the untyped one is deprecated.

The null path has to behave as it does now. If the argument is missing, getParcelable returns null, the safe call skips toContentInfo, and content stays null for the screen, as the comment describes. The neighbouring Hilt fragment code is being renamed at the same time, so I need to check whether y30.N still has other callers. A test should pin down two cases: an argument bundle with a ContentParcelable yields the matching content, and a bundle without the key yields null.